The Robolectric screen tests have grown their own copies of the same navigation helpers: finding a child view of a type, looking up a tab's fragment, waiting for a started activity, launching from the launcher, following the first game, logging in. Each test tree keeps its own version. These should live in one shared driver that every test suite uses, so the flows stay in step and each test stays short.

Today CommentsTest leans on the Screens class for two lookups. Screens.first digs the EditText out of the post_content view in the reply box. Screens.tab pulls ProfileFragment out of MainActivity before it is bound to FragmentProfileBinding. Screens also holds started(), the launcher intent built from EnterActivity, and the follow-game and login steps written out inline. Other test packages probably copy these. I'm moving the shared parts into AppDriver, which tests already use for binding and describe. Screens then keeps only what depends on its own state, such as waitFor, next and open.

In this test the change is mechanical. AppDriver.find replaces Screens.first, in both the wait condition and the lookup. AppDriver.fragment replaces Screens.tab. Timing behaviour should not change, since Screens.waitFor still does the polling. Elsewhere, started() becomes AppDriver.waitForStartedActivity, which takes Screens::waitFor. AppDriver.find needs to return null when nothing matches, because the wait condition depends on it. The existing tests are enough to check this. The reply flow should still find the editor and send, and the Me tab should still list "Comments".